In the focus recommendation list, a row whose item is not a user can still show an author header left over from an earlier user row that the RecyclerView recycled. Non-user rows should show no author header, and user rows should always show theirs.

Right now the bind code in FocusRecommendAdapter sets up binding.userInfoView only when the item is an IUser. It registers the focus-status callback and the author click tracking, then calls setUserDetail with item.authorUser. For any other item it leaves userInfoView alone. Because views are recycled, a holder that last showed a user keeps that user's header when it is rebound to a non-user item. The feedView setup happens for every item, so the only leftover state is in the header.

The fix is to make the visibility explicit on both paths: VISIBLE inside the IUser branch and GONE in a new else branch. Setting VISIBLE matters just as much as hiding, because a holder that was hidden for a non-user item may later be rebound to a user. I could also clear the callback and listener in the else branch, but a GONE view can't be tapped, so hiding it is enough. It is probably worth checking whether the layout declares userInfoView visible by default, though setting it on both paths makes that irrelevant. A test should bind a user item, then a non-user item, then a user item again to the same holder, and check the header's visibility after each bind.